The television schedule detail screen should never show more than one picker dialog at a time. Today the "already showing" check for the operation, broadband number and channel number pickers probably no longer recognises an open picker. A repeated tap, or a tap on a different row while a picker is up, can then stack a second dialog on top. Any request made while one of the three pickers is open should do nothing.

Each of showOperationPickerDialog, showBroadbandNumberPickerDialog and showChannelNumberPickerDialog asks childFragmentManager for a fragment tagged "GenericPickerFragment". It builds and shows a new picker only when that lookup returns null. The comment says all three pickers share that tag. The pickers, though, are probably added under their own tags, "Operation", "Broadband" and "Channel", and I still need to confirm this at the show calls. If so, the lookup never matches, the guard always falls through to the run block, and duplicate dialogs appear.

I could put the shared tag back on every show call. I would rather keep the per-picker tags, since they make it easy to tell which picker is up, and change the guard instead. I'll add a small private helper, findOpenPicker, that tries the three tags in turn and returns the first fragment found. All three methods then use it, so any open picker blocks every other one, not just a second copy of itself. Checking every child fragment for a dialog type would be broader, but it could block on unrelated child fragments, so explicit tags are clearer. The existing comment must be corrected so it no longer claims a shared tag. The tag strings in the helper have to match the show calls exactly, or the bug comes back quietly.

A test should open one picker, then ask for each of the three, and assert that only one picker fragment is in childFragmentManager. It should also dismiss the picker and check that a new one opens.